Patrol replies with photos or videos go wrong in three ways. Once every upload finishes, the reply is not posted: the progress view disappears and nothing else happens. If posting fails and the user tries again, the resource ids are sent twice. If the user deletes a photo or video after it has uploaded, its id is still attached to the reply. The reply should post automatically when the upload queue empties. Its resource list should match exactly the media still selected, however many times a post is attempted and whatever was deleted in between.

Right now, uploadNext hides mLlProgress when pendingUploads is null or empty and then returns. Nothing calls submitReply from that point, so a finished upload leaves the reply unposted. The comment there even describes the empty queue as only hiding the progress view. submitReply collects the non-empty resourceId of each entry in resourceModels and appends them to replyPost.resourceIdList without clearing it first. The existing comment admits that a second run after a failed post adds the ids again.

The delete dialog removes the entry from selectedMedia and displayList. It does not touch resourceModels, so an uploaded-then-deleted item keeps its ResourceModel and its id still goes into the reply. The obvious fix is to remove the ResourceModel whose localPath matches the removed AlbumFile's path. This does not work for images as things stand. They pass through the compressor, the AlbumFile built in onSuccess carries the compressed file's path, and the model's localPath is set from that compressed path. The selected media probably still hold the path the user picked, so the two would never match.

To fix this I am recording where each compressed file came from. I will keep a map from compressed path to original path and fill it in onSuccess. When the ResourceModel is built, localPath will use the original path if the item's path is in the map. Videos are never compressed, so they fall back to item.getPath() unchanged. With that in place, the delete handler can keep the AlbumFile that selectedMedia.remove returns in both branches, whether the grid is full at 9 items or shifted by the leading add slot. It then walks resourceModels backwards, removing every entry whose localPath equals that path. Walking backwards keeps the indices valid while removing.

I prefer this to storing the compressed path back on the selected AlbumFile. The grid and preview should keep pointing at what the user chose, and the map keeps the compressor's output as an upload detail. For the duplicate ids, I clear replyPost.resourceIdList at the start of submitReply so the list is rebuilt each time. That also covers a post after a deletion, where an earlier attempt may have left a now-removed id in the list.

One assumption needs checking. The map uses images.get(finishedCount - 1), which presumes the compressor calls onSuccess in the same order as images. If it can complete out of order, originals would be paired with the wrong files. I should confirm how the compressor is driven before relying on it. TextUtils.equals handles a null localPath without throwing. Because uploadNext now posts when the queue empties, I also need to check the entry paths into uploadNext. For example, a reply with no media, or a queue emptied only by skipped entries, will now post, and that should be intended. It should not duplicate a submit the caller already makes.

Tests should cover four cases. A failed post followed by a retry sends each id once. Deleting an uploaded compressed image removes its id from the posted list, and the same holds for a video. Finishing the last upload triggers exactly one post. A full grid of 9 and a partial grid both remove the right model.